The candle chart's data set keeps a dedicated pair of arrays just for the horizontal reference lines: one for the prices, one for the text shown in their label boxes. Other per-chart values already go through the data set's general extra values and extra labels, so the same kind of data lives in two places. The dedicated pair is being removed. The candle renderer must still draw these lines and their boxes exactly as it does today, now reading from the general extra values and labels. This keeps one source of truth for callers who set reference lines.

Right now the candle renderer sizes `lineBuffer` from `candleDataSet.yValues.length * 2` in the block that also creates the high/low and open/close buffers. `fillLineBuffer` writes an x of 0 and a y of `yValues[y / 2]` into each pair. In the drawing loop, each line can get a right-hand box with the text from `labels[index / 2]` and a left-hand square-cornered box with the price, formatted through `ChartUtils.removeTrailingZeros`. Before each part is drawn, the loop checks `labels.length <= index / 2` and continues if so. A line whose label is missing is still drawn, but it gets neither box.

`CandleDataSet` is dropping its `labels` and `yValues` fields. Once that happens, every read in the renderer breaks. The data is meant to come from `extraFloats` and `extraLabels` instead. So in this file the work is to point each of those reads at the new fields: buffer sizing, filling, the length guard, the measured and drawn label text, and the price text. The order of drawing, the colours, the box geometry and the skip condition stay as they are. I could keep the old field names as aliases on the data set. That would bring back the duplicated state this cleanup is removing, and callers could set one array while the renderer reads the other. Reading the general fields directly is simpler.

There are a few edge cases to check. The rule that labels may be shorter than values still has to hold, so the guard compares against `extraLabels.length`, while the buffer length follows `extraFloats`. If both arrays are empty, the buffer has length zero and nothing is drawn. I still need to confirm that `extraFloats` and `extraLabels` default to empty arrays rather than null. The old fields defaulted to empty arrays, and a null here would crash the renderer. `lineBuffer` is only sized in that initialisation block. If callers now change `extraFloats` between draws, the buffer could go stale, so I should check when that block runs. I also need to check whether `extraFloats` is already used for something else on candle charts. If it is, those values would now show up as reference lines.

Beyond this file, any other code that reads or writes `labels` or `yValues` on the candle data set has to move to the new fields, or the build fails. That likely includes callers that set alert lines. Probably other renderers or helpers touch them as well. The golden-section icon work in the touch listener and chart base lands alongside this change, but it doesn't affect this code path.

A test should give the data set three values and only two labels. It should then check that three lines are placed at the mapped y positions, that only the first two get both boxes, and that the left box text is the value with trailing zeros removed. A second test should check that empty extra arrays draw nothing and don't throw.